The Google and Amazon market remotes no longer build against the membership library they plug into. They import a market manager from a package that no longer provides it. They read purchase parameters and product-detail requests as plain properties, which those types do not offer in that form. The Google remote's subscription purchase no longer matches the method the market remote interface declares. The app needs to build its own membership repository on these remotes, so both must compile and keep behaving as they do now: same requests, same callbacks, same failure handling.

Today GoogleMarketRemoteImpl takes a MarketManager from the market package, and AmazonMarketRemoteImpl takes one from the membership package. Both build market params by reading plain properties: the Google one reads params.activity, params.product, params.oldReceipt, request.productList and request.type, and the Amazon one reads param.product and request.productList. The Google class overrides purchaseSubs. All three of these now disagree with the library. MarketManager lives in kr.co.sysavan.pinkfongid.membership. PurchaseParams and ProductDetailRequest probably expose accessor methods rather than Kotlin properties, so the calls have to be getActivity(), getProduct(), getOldReceipt(), getProductList() and getType(). The interface's direct-purchase entry point is named purchaseDirect, so the override has to carry that name.

The fix is to follow the library's API rather than wrap or re-declare those types locally. A local adapter for MarketManager would split the app from the types the new Injection wiring and the billing delegate already use. Renaming purchaseSubs keeps its body as it is. The require(params is PurchaseParams.Google.Subs) guard stays, and so does the deliberate lack of a catch around that suspendCancellableCoroutine, so cancellation and market exceptions still reach the caller. The single-resume note on the callback still holds.

The non-consumable purchase and product-detail paths keep their try wrappers and only change how they read their inputs. On the Amazon side the same import and accessor updates apply. The consume stub can drop its explicit type argument to createError, since the return type already fixes it. I still need to check that every other MarketRemote implementation, and any caller that used purchaseSubs, is moved to purchaseDirect.

A test should use a fake MarketManager and check three things. purchaseDirect should pass the activity, product and old receipt into the Google Subs params, and resume with whatever the callback delivers. A non-Subs params should fail the require with IllegalArgumentException. Product-detail loading should forward the request's product list and type unchanged.